The apply-and-choose tests do not show the real user path. The choose test skips login and the screens 小红 would pass through: it sets the user id directly and opens the applicant list with a hand-built intent. It then picks the applicant by list position, assuming a fixed layout. The apply test trusts the count shown on the detail screen and checks the server only once. I want both tests to follow what a user does: log in, open 我发布的, open the task, tap 查看申请人, choose 小明 by name. They should also wait until the server records the application.

In applyingRecordsTheApplication, 小明 applies from the detail screen. The test waits until the apply_num TextView reads "1", then asserts once that task/queryApplyNum.do, parsed by JsonAnlysis.parseJsonApplyPeopleList, returns "1". That ties the test to how the detail screen refreshes its counter, which is not what the test is named for. The server is what records the application. A single read right after the UI changes can also run ahead of the server. So I want to wait on the server's answer itself, which makes the counter wait unnecessary.

The query is called inside the lambda passed to StandIns.waitFor. StandIns.post probably throws checked exceptions, so I wrap it in try/catch and return false on failure. A failed request then counts as "not yet" and the wait keeps polling instead of aborting. The lambda also captures task, so I declare that local final to make the capture explicit.

In the choose test, the setup sets BangMangApplication's user id to "1002" and builds ApplyListActivity from an Intent carrying taskId, publisherid and taskstatus "1". Those extras are my guess at what the app passes, not what the app actually sends. A mismatch there would slip through, and so would a broken login or a broken route to the list. The test then waits for an adapter count above 2 and takes item 1, which encodes an assumption about extra rows around the applicants. Instead I log in as 小红 with StandIns.login("13800000002", "secret2"). I open the 任务 tab on 我发布的 with the helper MyTasksTest.tasksTab and tap the task title. I build HomeTaskDetailActivity from the intent captured by StandIns.started() and tap 查看申请人. Then I build ApplyListActivity from the next captured intent. That way the extras come from the app itself. StandIns.row(apply, "小明") finds the applicant by visible text, so the test no longer depends on positions or the row count. It also still checks, implicitly, that 小明 is listed.

Other changes follow from this. tasksTab is package-private in MyTasksTest, and this test lives in a different package, so it has to become public. I need imports for MainActivity and MyTasksTest. The Intent, ListView and UserInfo imports may become unused and need a look. I leave the existing isUnderWay polling after the click as it is.

The apply test should pin down that the server reports exactly one applicant for the task after the confirm dialog's ok. The choose test should pin down that 小红, logged in and navigating only through the screens, reaches the applicant list for her own task and finds 小明 there. After she taps help_me on his row, the task must eventually be under way on the server. One thing needs checking: StandIns.started() must return the intent from the most recent tap. If it returns a stale one, the detail or list screen would open on the wrong target.